When splitting a workload among several accounts, the form is supposed to refuse to submit unless the typed percentages add up to exactly 100. Today the total is rounded before checking. So shares such as 33.333, 33.333 and 33.33, which add up to 99.996, pass as 100. Please make the check exact, so that only shares that truly sum to 100 are accepted. Ordinary decimal shares such as 18.10 and 81.90 must still pass, and the existing "工作量相加不是百分百" toast should still appear on a mismatch.

In `WorkloadAdd2`, the submit path loops over `mCCAccountList`. For each row it parses the `percent` field with `Double.valueOf` and multiplies it by 100. It adds the result to a double `totalPercent`, then rejects the form when `Math.round(totalPercent) != 10000`. The rounding is there to absorb binary floating-point noise, because something like 18.10 × 100 may not come out as an exact integer. The same rounding also swallows real shortfalls of up to half a hundredth of a percent. That is why 3333.3 + 3333.3 + 3333 = 9999.6 rounds to 10000 and gets through.

Dropping the rounding and comparing the double directly against 10000 would bring back spurious rejections of valid decimal inputs. An epsilon tolerance would just pick a different arbitrary cutoff. I'd rather sum exactly. I keep the parsed `share` double so the parsing path and the `workscale` value sent as `v / 100` stay the same. I accumulate `BigDecimal.valueOf(share).movePointRight(2)` into a `BigDecimal` total. `valueOf` goes through the double's shortest decimal string, so 18.1 becomes exactly 1810. `new BigDecimal(double)` would instead carry the full binary expansion, and that defeats the point. For the final test I use `compareTo` against `BigDecimal.valueOf(10000)` rather than `equals`, because sums will have varying scales such as 10000.0 or 10000.00, and `equals` would treat those as different.

Non-numeric input still throws from `Double.valueOf` exactly as before. The check still runs only when the list is non-empty. A test should pin down that 50/50 and 18.10/81.90 are accepted, that 33.333/33.333/33.33 is rejected, and that an empty list skips the check.